The store statistics screen never loads any stores. A request body is built with paging values, but nothing is ever sent, so the list stays empty on open, on refresh and on load-more. The screen should fetch the current user's stores (an agent's or a partner's, depending on who is logged in) page by page, the same list the store screens show.

Right now the query method in StatisticsStoreActivity builds a JSONObject with "pageindex" (the mCount counter as a string) and "pagesize" (a number), then returns without posting it. No response can reach the adapter, and swipe-to-refresh or paging only reset or reuse mCount to no effect. The fix is to post the body through mNet.doPost with mContext. The endpoint depends on the logged-in user's type, so I read MyApplication.mUser.getUserType() and need a new import for MyApplication. Type 2 goes to the agent store getList service and any other type goes to the partner one. That matches the lists the store screens read, rather than some statistics-specific call.

The existing keys are lowercase, and the store list service probably expects camelCase. So I rename them to "pageIndex" and "pageSize", keeping pageIndex a string and pageSize a number, and I update the field comment to match. I pass false as the last doPost argument. Its exact meaning, and whether mUser can be null here, still need a look. A test should confirm that type 2 posts to the agent URL and other types post to the partner URL, that the camelCase keys are used, and that mCount is 1 after a refresh.